With auto-closing installed on a text component, pressing Backspace between an empty pair such as "(|)" should delete both the opener and its closer. Today it does not do that reliably. The check for an empty pair runs only after the component has already deleted the previous character, so it looks at the wrong characters and removes just one. Uninstalling the manager also leaves its wrappers in the component's action map, so the component keeps the auto-closing behaviour after it has been uninstalled. Backspace should remove an empty pair in one keystroke and otherwise delete one character as usual. Uninstalling should return the component to exactly how it typed before.

Right now install wraps only the action bound under the typed-key stroke ANY_KEY. Inside ClosingTokenAction.actionPerformed, a "\b" command is treated as backspace. It reads the character at caretPosition, reads the next character, and asks hasToRemovePair. If the engine agrees, it removes one character at the caret and returns. The rest of the typed text goes through hasSkippedCharOrInsertedTwoChars or is passed to the overridden action.

The cause is timing. Swing runs the component's own Backspace key-press binding first, and that deletes the character before the caret. The "\b" then reaches my wrapper as a typed key. By that point the opener is already gone and the caret has moved back. Reading the character "at" the caret gives me what used to be the closer, not the opener, so the pair test compares the wrong characters. The single-character removal is the only reason an empty pair ever appears to collapse, and it fails for nested or non-empty cases. The fix has to act before the component deletes anything, which means on the key press and not on the typed event.

So I will also wrap the action bound under the Backspace key stroke, looked up through the input map the same way ANY_KEY is. A boolean on ClosingTokenAction will say which wrapper is which, and only the press wrapper will handle "\b". The press action probably receives "\b" as its command because the key char is carried into the action event, but I should confirm that. In that wrapper the previous character is at caretPosition − 1 and the next is at caretPosition. When the engine says they form a pair, I remove both in one call and return, so the component's own delete never runs. In any other case the wrapper falls through to the overridden delete-previous action. The typed "\b" that follows goes to the ANY_KEY wrapper, which now ignores it and passes it to the original typed action; that action probably drops control characters. I considered fixing the positions in the typed-event path instead, but by then the document has lost the opener, and I would have to guess what was deleted. Intercepting the press is simpler and honest.

There are edge cases. At caret 0, getChar is asked for position −1, so I need to look at how getChar handles an out-of-range index. If no action is bound under Backspace, the lookup key is null and the wrapper has nothing to delegate to, which should be checked too. The remove call stays inside the existing BadLocationException catch.

Uninstall has to change too. Today it only clears textComponent. It should read both keys from the input map and put each wrapper's getOverridenAction back. That relies on the action map still holding my wrappers. If someone replaced them in between, the cast would fail, so this is worth keeping in mind.

The tests should deliver real key-press, typed and release events on the event thread, so the order matches what Swing really does. Backspace in "a(|)b" should give "a|b". In "((|))" it should remove only the inner pair and give "(|)". Inside a non-empty string, "\"ab|\"" should lose just the b. The same suite can cover opener insertion for each bracket and quote, stepping over a closer, no pairing after a backslash, and engine selection by class name.